Several small helper classes around ComposeMessageView still use placeholder parameter names such as paramComposeMessageView, paramMessage and paramDialogInterface/paramInt. These names say nothing about what is passed in and make the chat view code harder to read and review. Give them meaningful names without changing behavior.

ComposeMessageHandler takes its view as paramComposeMessageView and receives messages as paramMessage. handleMessage calls super, returns early if the view's handler field has been cleared, and on what == 1 calls handleMessageLoaded unless the view is refreshing or the RecyclerView is computing layout. None of that logic needs to change. Only the names hide intent. I'll rename the constructor argument to composeMessageView, matching the field and assigned through this, and the message to msg, the usual Android name. The sibling runnables, the refresh listener and DismissDialogClickListener get the same constructor rename, and onClick's parameters become dialog and which, as in DialogInterface.OnClickListener.

This is a pure rename. I must check that every use inside each method is updated, including the super call and the handleMessageLoaded argument. The constructor parameter shadows the field, so the explicit this. has to stay. No new test is needed. Existing behavior, such as the dropped messages after teardown and the single pending retry, should stay the same, and a compile plus the current tests should confirm that.